When a photo upload fails, either because the request itself fails or because the server's response cannot be parsed, the user gets no failure feedback; the loading state just ends. Failed uploads should be reported clearly. The stream opened to read the chosen image should also be released once the photo is decoded.

Right now, a parse exception in the response handler only prints the stack trace. After that, the code that always runs ends the loading state. `ANXHTTPRequestFailed` likewise only calls `finishLoading`. In both cases the spinner goes away with no sign that the upload didn't go through, so the user may think it worked. I'll call `failedLoading` in the catch of the response handler and after `finishLoading` in `ANXHTTPRequestFailed`. I'm leaving the loading-ending code where it is, so it still runs on every outcome. `failedLoading` probably lives in `Base` or another file and still needs a look to confirm it exists and only shows a failure message rather than touching the loading state. Separately, `imageStream` is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding. If decoding throws, the close is skipped, which finally-style handling would cover. A test should check that both a failed request and an unparsable response trigger the failure feedback.